This fragment, which shows coupons, offers and scratch cards, still imports helpers like addTo, orFalse, gone, visible, hideKeyboard and copyToClipboard from old scattered locations. It should use the consolidated shared extension and UI-util packages so it builds against the unified helper modules like the rest of the app.

The coupon/offer fragment currently pulls its small helpers from legacy packages. addTo and orFalse are Rx and nullability extensions. gone, visible and hideKeyboard are view utilities, and copyToClipboard is clipboard support. The wider effort is to consolidate these into app.extensions for general extensions, app.ui.util for view helpers, and com.symelor.core.utils for clipboard, as other fragments are doing. So I point each import at its new home. addTo and orFalse go to app.extensions, the view helpers go to app.ui.util, and copyToClipboard goes to com.symelor.core.utils. The names here already match the new API, so unlike some sibling files I need no import aliases. showSheet, showSheetForResult and textValue stay where they are, because they are not part of this move.

Call sites should stay untouched, since the names and receivers are the same. I still need to check that the new signatures match. For example, addTo should take a CompositeDisposable and visible/gone should extend View; if they don't, compilation will catch it. A compile of this module plus a quick smoke run of applying a coupon and copying a code is enough verification.